The style-picker fragment in the PPT flow imports its coroutine launcher, rounded-drawable helper and toast helper from scattered helper packages that other screens no longer use. It should use the app's shared toast, coroutine and drawable utilities, like the rest of the app, so toasts behave the same everywhere.

PptStyleFragment currently gets `launch` and `toRoundedDrawable` from an `extensions` package and `ToastHelper` from `toast.ToastHelper`. Across the app, toast calls are being routed to the one `toast.ToastUtils` object. It shows each non-empty message on the main thread and replaces the toast it last showed if that is still on screen. Other callers that still expect the name ToastHelper are being pointed at it with an import alias. I'll do the same here: `toast.ToastUtils as ToastHelper` means every `ToastHelper.show(...)` call in the fragment body stays untouched. I also move `launch` to `coroutine` and `toRoundedDrawable` to `drawable`.

The aliased object has to offer every ToastHelper method this fragment calls, with matching parameter order. ToastUtils has two `show` overloads, so positional calls need checking. The same goes for the signatures of `coroutine.launch` and `drawable.toRoundedDrawable`, which probably match the old helpers but need a look. A test or compile check should confirm the fragment builds and that its toasts still appear, including ones triggered from a background coroutine.